The ad holders' state (retry count, enabled and shown flags, ad place, loaded ad) is moving behind accessor methods, so direct property reads and writes no longer fit. The rewarded retry loader still touches these fields directly. It should go through the holder's accessors while keeping the same retry timing, validity check and log messages.

Today `RewardedRetryLoader.invoke()` bumps `holder.retries++` before waiting. It derives the delay index as `retries - 1` and, past the end of `delays`, reuses the last entry. After the delay it checks `holder.isEnabled`, `holder.adPlace` and `holder.isShown` as properties before calling `loadRewardedOf` or `emitFullScreenFailedOf`. The holder is probably becoming a class whose state is reached only through `getRetries`/`setRetries`, `isEnabled()`, `isShown()` and `getAdPlace()`, so these property-style accesses have to become method calls. The sibling loaders (interstitial, rewarded interstitial, native, banner) and `RewardedLoadCallback` need the same conversion.

I write the increment as `setRetries(getRetries() + 1)`. It is a read-modify-write just like `++` was, so its behaviour does not change. Each later read calls `getRetries()` again rather than caching a local, which keeps the index and the log text identical to before. The condition keeps its order and its negations, and the else branch still emits the failure. A test should pin down three things. Each invocation raises retries by exactly one, so the first retry waits `delays[0]`. Indexes past the end repeat the last delay. A holder that is disabled or already shown triggers `emitFullScreenFailedOf` instead of a reload.